The passport usage popup is shown 200 ms after it is requested. If the window is dismissed within that delay, or the screen goes away, the popup still appears afterwards, or the app crashes trying to attach it to a view that has no window. Dismissing before the delay ends should cancel the pending show, and no show should run against a detached anchor.

Right now the show method posts an anonymous Runnable to a fresh Handler with a 200 ms delay, and that Runnable calls passportWindow.showAtLocation on the anchor. Nothing keeps a reference to the Handler or the Runnable. So dismissWindow cannot cancel the pending call, and a second show call queues a second showAtLocation. If the activity finishes inside that window, showAtLocation runs with an anchor that has no window token, which is the usual cause of a BadTokenException.

I'll keep one Handler as a field and store the pending Runnable in a field too. Each show removes any earlier Runnable before posting its own, and dismissWindow removes it before doing its usual dismiss check. Inside the Runnable I'll return early when anchor.getWindowToken() is null. That covers the case where the view detaches without dismissWindow being called.

Calling removeCallbacks with a null Runnable does nothing, so a first show or an early dismiss works as before. The foreground dim is still set right away, so it probably still needs clearing on dismiss. I haven't checked that path.

Tests should check three things. Dismissing within 200 ms means showAtLocation never runs. Two quick show calls give one popup. A detached anchor does not throw.